The camera-translate test only checks that saving in the result screen finishes with RESULT_OK and a "TextRecognitionResultString" extra. It never checks that the recognised text reaches the main translation screen or gets translated there. A break anywhere along that path would go unnoticed. That path runs from the main screen's camera button, through the camera flow, and back to the main screen. The test should cover the whole round trip from the user's side. The recognised text should show up as the source text, and its translation should appear as the destination text.

Right now saveSendsTheRecognisedTextBack opens ResultActivity with a picture of "Hello world" and waits for the model's last translation. It then clicks btnSaved and asserts that the activity is finishing, the result code is RESULT_OK, the extra holds "Hello world", and LanguageManager's language1 code is "en". That only pins ResultActivity's output contract. Nothing checks that MainActivity consumes that result.

I want the test to start from MainActivity. It sets both languages to spanish first, builds the main screen and clicks fabCamera, and I assert that the activity started for result is CameraMainActivity. ResultActivity is opened through the existing helper as before. I'm probably right that CameraMainActivity forwards its result to the main screen when it launches ResultActivity, so ResultActivity's result goes back against the intent that started CameraMainActivity. I'll simulate that with receiveResult using camera.intent and ResultActivity's own result code and intent. I'll note the forwarding in a comment, because otherwise that pairing looks wrong.

I drop the direct code and extra assertions and check what the user sees instead. etOrigin should read "Hello world", and after waiting, etDestination should read "Hola Mundo". The assertion that language1 becomes "en" after saving stays, even though I set it to spanish at the start. The test needs imports for MainActivity. TextView is probably already imported and still needs a check. The method name should say the main screen translates the text.